Progress reports from the playback service stop reaching the listening history once one upload fails, for example while offline or signed out. After that, nothing more goes up until the app restarts. A failed report should be dropped, and later reports should keep being uploaded once the network or session is back.

Right now the repository's init launches the upload flow once in the scope by casting a SuspendStepContinuation built on this repository to a suspend block. It is unclear exactly what that continuation contains. What is clear is that if it throws, for instance an HttpException when the server is unreachable or an ApiException when the session is rejected, the launched coroutine ends. From then on, progress reports from ProgressUpdateTask are never sent again. I will wrap the same block in a loop that runs while the coroutine isActive. The loop catches those two exception types and starts the block again. The report being sent when the failure happened is lost, and that is acceptable.

I catch only HttpException and ApiException, not everything. Catching everything would also swallow CancellationException and hide real bugs, and isActive lets the loop end with the scope. One edge case: if the block returns normally, the loop just starts it again, and that probably suits an endless collector. The playback test needs changing. It should stop the server, play through one 30 s report, restart the server, and check that the next report arrives, with history reaching 60 seconds.